On the My Courses screen, a signed-out user can crash the app. Applying a filter or reaching the refresh and search paths touches the course list machinery, which is never set up for anyone who is not logged in. A first load for signed-in users also goes through a path that does not start cleanly from page 1. Signed-out users should be able to use the screen without a crash, and signed-in users should always get a fresh first page.

The fragment creates `presenter`, `mMyCoursesAdapter` and the swipe-refresh setup only inside the `isUserLoggedIn()` branch, and the comment there admits the search, refresh and filter paths would dereference null when signed out. `onApplyFilter` calls `mMyCoursesAdapter.clearList()` without a check. `getLatestData()` resets `isLoading`, `isLastPage` and `TOTAL_PAGES` and then probably uses the presenter and adapter, so reaching it signed out crashes too. Separately, the initial load inside the doubled network check calls `getData()` rather than `getLatestData()`. The doc comment says clearing the adapter keeps stale rows from mixing with page 1, so the first load should take that path.

I'll put an early return in `getLatestData()` when either field is null. That is better than wrapping every caller, because refresh, search and the initial load probably all go through it. `onApplyFilter` still has to record the from-date and other filter values even when signed out, so I only wrap the `clearList()` call and don't return early there. I'll also update the comment to say these paths skip the null objects. Other places that may touch the adapter, such as scroll or adapter callbacks, still need a look. A test should open the fragment signed out, apply a filter and trigger a refresh without crashing. It should also check that a signed-in first load starts from reset pagination state.